Several order tests repeat the same steps to get an order into the picked-up state: open it from the in-progress list, tap pick up, wait for the screen to close, switch to the picked-up tab, and reopen it. This copy-paste is noisy and drifts easily, so the tests should share one way of doing it.

Right now `PaymentTest.pickedUp()` and the photo test in `DeliveryPhotoTest` each write the pick-up sequence inline. It calls `openOrder` on "InprogressOrderListFragment", clicks `R.id.pickUpButton`, waits until the detail activity `isFinishing`, clicks `pickedUpButton` in that fragment's view, and then calls `openOrder` again with the same shop name and order number. The only things that change between the copies are the shop text and the order number. The other order tests probably want the same state as well. Both tests already extend `OrderTest`, which has `openOrder`, `view` and `waitFor`, so that base class is the natural place for a shared protected helper.

The helper takes the main activity, the text and the order number, and returns the reopened detail activity. That fits both callers: `PaymentTest` waits on `paymentHistoryButton` afterwards, and `DeliveryPhotoTest` keeps a reassignable `detail`. Waiting for state specific to each test stays in the caller. The behaviour has to stay identical, so no new assertions go into the helper. The existing payment and delivery-photo tests passing unchanged is what pins it down.